The SDK version checks in the issues carousel fragment compare Build.VERSION.SDK_INT against bare integers such as 16. This makes it hard to see which Android release each branch targets, and the related fragment and activity in the app already use, or should use, the same style. Please make these checks name the Android release they refer to, so that readers and lint tools can tell what each gate means. Behaviour must stay exactly the same on every API level, including the boundary versions.

The carousel fragment gates several calls on the running API level. One check uses SDK_INT greater than 16 to decide whether to read the parent from getParentFragment, and the comment above it says this is for SDK 17 and above. The others use SDK_INT below 16 to choose between the deprecated setBackgroundDrawable and setBackground when styling carouselActionButton, in the downloading, download and subscribe states. The logic is correct, but the literal 16 says nothing on its own, and a reader has to remember that 16 is Jelly Bean.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. Its value is 16, so both "greater than" and "less than" comparisons keep the same meaning. I won't rewrite the parent-fragment check as "at least JELLY_BEAN_MR1", even though the comment talks about 17. That would also give the same result, but here I only want to replace constants without changing the shape of any condition. I also won't fold the repeated background branches into a helper in this file, even though AllIssuesFragment already has setButtonBackground. That is a separate refactor.

The same cleanup belongs in AllIssuesFragment, for its receiver registration check at 33, which becomes TIRAMISU, and its background helper. It also belongs in SeeInside, for the setPremultiplied check at 19, which becomes KITKAT, and its background calls. No new test is needed for behaviour. If anything is pinned down, it is that a build still compiles and that the boundary cases still take the same branches as before: API 16 with both the "greater than" and "less than" checks, API 17, and the values at or above 33.